In the important-codes screen, the list field is named samsungListView. That name is misleading, because the list holds general codes and not anything specific to Samsung. The field should get a name that says what it holds, so the fragment reads clearly and fits the other renamed screens.

Right now ImpCodesFragment keeps its ListView in a field called samsungListView. It looks the view up by R.id.lisst, gives it an ImpAdapter built with R.layout.samsung_adapter, and then calls justifyListViewHeightBasedOnChildren on it after the adapter is set. The name probably came over from a screen that really was about Samsung. In this fragment it only misleads a reader. I'll rename the field to codesListView and update the three places that use it: the findViewById assignment, setAdapter and the height call.

I'm not going to touch the resource names lisst and samsung_adapter. Renaming them means changing layouts and XML, which is riskier than a field rename. The order has to stay the same: the height adjustment runs after setAdapter, because it measures the adapter's rows. The field is package-private, so other classes in the package could reference it, and I still need to search for that. Behaviour doesn't change. A build plus a quick check that the list still fills and resizes is enough. This fits with the same kind of clarity renames in CallFragment, CallDetailActivity, GDetailActivity and OffersFragment.